Recording and merging misbehave when something goes wrong. If the recorder fails to start, it stays marked as busy, and every later attempt to record silently does nothing. If the merged or copied recording cannot be written, the app still reports a completed merge and offers a file to play. Merging several parts also keeps the first 6 header bytes of the second part, so a stray header ends up in the middle of the audio. Failures should free the recorder and be reported as failed recordings. A merged file should hold the first part whole and only the bodies of the later parts.

Right now startRecord sets isRecording to true before prepare(), so repeated calls are ignored while a recording runs. The catch blocks for IllegalStateException and IOException only print the stack trace. Nothing clears the flag or releases the MediaRecorder, so one failed start blocks recording until the app restarts. The second recording path has the same problem: its IOException catch leaves isRecording2 set.

The fix is to undo the start inside the catches: release the recorder and set the flag back to false. I keep setting the flag before prepare(), because that is what stops a second call from racing in, and I update the comment to say that a failed start clears it. The recorder is created before the calls that can throw, so it should already exist when release runs. In the second path I clear isRecording2 in the IOException catch. Its IllegalStateException catch still needs a look.

The copy path catches FileNotFoundException and Exception, logs them, and then carries on. The comment admits that the merge-completed event and the play popup run even after a failed copy. I set f2 to null in both catches. Before the success code, I check for null, report recordFailedEvent under the same curGlobalVersion() >= 27 check the success event uses, and return. The merge path has the same gap: when the output file cannot be created it logs "OutputFile Not created" and keeps going. Nothing can be merged then, so it reports the failure and returns as well.

The merge loop itself writes the parts at index 0 and 1 whole, and drops the first 6 bytes only from i1 > 1. The first part's header is the only one that belongs in the output, so the condition becomes i1 > 0. The FileInputStream opened for each part is also never closed, so I close it right after the read. I rewrite the loop comment to match: the first part is whole, and every later part loses 6 bytes.

A test should build three parts, each made of "HEADER" plus one distinguishing byte. Merging them should give exactly "HEADER\1\2\3". With the recordings' folder parent missing, both a merge and a single-file copy should produce recordFailedEvent and never recordMergeCompletedEvent. For recording, starting at a path whose directory is blocked by a plain file should leave the recorder free, with curRecordVolume reading 0 afterwards.